The generated Dagger component for credit-card verification calls its null checks through an unclear helper, `Gb.h_2`, with one-letter methods `a`, `b` and `d`. Sibling components use other names for the same checks, such as `InjectionChecks` in the deposit component. Readers cannot tell which check guards a builder field, a builder setter, or a value returned from the app component. The file should call Dagger's standard precondition checks, with names that say what each check does. It should match the other generated components, and runtime behaviour should stay the same.

Right now `DaggerCreditCardComponent` imports `Gb.h_2` and uses three of its methods. In `Builder.build()`, `h_2.a(component, ProcessingPresenterFactory.class)` and `h_2.a(module, AppComponent.class)` run before the `ComponentImpl` is constructed. The setters `setModule` and `setComponent` wrap their argument in `h_2.b` before storing it. Inside the component, `injectVerificationBase` and `injectCreditCardFragment` pass every value read from `module` through `h_2.d`. Those values are statusViewHandler, appSettings, paymentApi, accountStore, authSession, marketplaceClient, and, for the credit card fragment, networkClient and marketPlaceRepository. Only `providePresenter()` is passed straight through.

The problem is readability and consistency. The call positions make the roles clear even though the names do not. `a` takes a value plus a class and runs at build time, which is Dagger's builder-requirement check. `b` guards a setter argument, which is the plain not-null check. `d` wraps a component provision method, which is the not-null-from-component check. The deposit component already spells these out as `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I can map each letter to the standard `dagger.internal.Preconditions` method without guessing.

I'll import `dagger.internal.Preconditions` and rename the calls one for one. I could keep a local alias or write the fully qualified name at each call site, as the bid-history and item-details components do. But this file already imports the helper by simple name, and the deposit component imports `Preconditions`. A single import keeps the long injector lines readable. I'm not touching `VerificationFragmentInjector.a` through `g` or `PaySafeWebViewInjector.a` and `b`. Those names are unclear too, but their target fields aren't certain from this file, and renaming them means changing the injector classes. That is a separate step.

Behaviour has to stay identical, so argument order matters. `build()` checks `component` against `ProcessingPresenterFactory.class` and `module` against `AppComponent.class`, so the field names look crossed with their types. I'm keeping that pairing exactly as it is rather than "fixing" it in a rename. The constructor call `new ComponentImpl(component, module)` also stays as is. Each setter still returns `this`, so chained builder calls keep working. The injection order inside both inject methods, including where `providePresenter()` sits, stays unchanged.

The same rename runs across the other generated components. The item-details component replaces `i_2` with `Provider` and `androidx.lifecycle.y_2` with `LifecycleOwner`. The bid-history and deposit components switch to the same `Preconditions` calls. After this, I still need to check that nothing in the module references `Gb.h_2`, `Gb.i_2` or `inject.InjectionChecks`. I also need to confirm the Dagger runtime on the classpath provides `checkNotNullFromComponent`, since only newer versions have it. If it is missing, this file won't compile.

A test should pin down behaviour, not names. Building without calling `setModule` or `setComponent` should throw `IllegalStateException`, with the message naming the missing class. Passing null to either setter should throw `NullPointerException` right away. When a mocked `AppComponent` returns null from a provision method such as `paymentApi()`, injecting a `CreditCardFragment` should throw `NullPointerException`. A happy-path test should check that every injector receives the exact instance the mocked component returns, including `networkClient` and `marketPlaceRepository` on the credit card path.